The bubble class in the bubble picker's rendering package has an unreadable name, b_2, and so do its accessors: a() and b() for position, c() for radius, f() for the picker item, g() for the circle body, plus similar single-letter helpers for the start position and textures. Anyone reading the renderer or the game tests has to remember what each letter means. I want the class and its members to say what they are, so hit-testing, selection and the tests that tap bubbles read plainly. Behaviour must not change, and every caller, including the tests, should compile against the clearer names.

Right now the rendering package holds a small class, b_2, that joins a PickerItem to its CircleBody and keeps the starting position plus two texture ids. Its accessors are a() and b() for the body's x and y, c() for the radius, d() for the start Vec2, f() for the item and g() for the body. There is also a(int[], int), which generates two textures, and a private a(int, boolean) that builds each one. The overloads make it hard to read: a() means x coordinate, and a(int[], int) means bind textures. The renderer c_2 uses these everywhere, in hit-testing, in the toggle-selection path and in working out the selected items. The tests reach into the renderer's private bubble list by reflection and call the same letters.

The fix is a pure rename. The class becomes Bubble, and its members become getX, getY, getRadius, getInitialPosition, getItem and getBody. The texture pair becomes bindTextures and makeTexture. These names describe what each method returns or does, and they match the getter style already used on PickerItem (getTitle) and CircleBody (getRadius, getPosition, isIncreased). I'm leaving the renderer's own cryptic names alone for now, including c_2, its b(float, float) tap method and its k and a fields. Renaming them would pull in much more code, and the tests call renderer.b(x, y) directly. Here I only change the types and calls that go through the bubble class.

Since this is a rename, nothing about behaviour should shift. In c_2, b(x, y) still flips y against the view height and finds the bubble whose centre lies within its radius. It still calls Engine.INSTANCE.toggleSelection and tells the listener deselected or selected depending on getBody().isIncreased(). The selected-items loop still matches bodies with Intrinsics.areEqual. The only risk is a half-done rename: one call site left on f() or a(), or the two a() overloads mixed up. The compiler should catch the first case. For the second I'll check that the texture binding path calls bindTextures and that no leftover one-argument a() call is being resolved wrongly.

In this test class, the imports, the right and wrong lists, the loops that tap every bubble, the reflective sort in the setup that splits bubbles into synonyms and non-synonyms, tap(), and titles() all move to Bubble, getItem() and getX/getY. The tap maths stays the same: x is (getX() * max(h/w, 1) + 1) * w/2, and y is h minus (getY() * max(w/h, 1) + 1) * h/2. The reflection casts each element of the renderer's list to Bubble, so the field's element type has to change to Bubble in the same step. Otherwise the casts fail at runtime rather than at compile time.

Other callers need the same treatment. BubblePickerTest uses the bubble in findBubble, tapOn, pixelX and pixelY, and it uses c() as the radius when it skips taps near an already-found bubble. The renderer's drawing code, which calls d() and the texture binding, probably also needs updating. Other code that touches the bubble class still needs a search for b_2 and its accessors, because any miss will break the build.

For tests, the existing suites are the right check, since behaviour is meant to be identical. BubbleBusterTest should still turn the mark green after every right bubble but the last is tapped, and it should still report num_of_wrongs of 2 after the repeated wrong taps. BubblePickerTest should still see the two select events and then the two deselect events in order and end with an empty selection. If those pass unchanged apart from the names, the rename is sound.